The browse category row view holders still use the older static `RxView.clicks(view)` entry point from RxBinding 3. We want them to use the Kotlin extension style that RxBinding 3 provides instead, so the code reads idiomatically. Tap throttling and the emitted intentions must stay exactly the same.

Right now the child view holder builds its click stream with `RxView.clicks(itemView)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, maps each passed tap to `viewState.clickIntention` and subscribes `intentionSubject`. The parent holder does the same on `binding.root`. RxBinding 3 is Kotlin-first and exposes `clicks()` as an extension on `View`, so I can import `com.jakewharton.rxbinding3.view.clicks` and write `itemView.clicks()` in place of the `RxView` class import. I'm not adding a shared helper for the throttled click. The two holders are small and already mirror each other, so the import swap and call-site change are enough.

The rest of the chain doesn't change, so the one-second throttleFirst window and the mapping behave as before. The extension probably returns the same `Observable<Unit>`, but I still need to check that against the RxBinding version in use. The parent holder needs the same edit, and other `RxView` usages elsewhere probably need a look too. A test could tap twice within one second and assert that a single intention reaches `intentionSubject`.